The frequent flyer number screen reports analytics under older frequent-flyer event names, both when the screen opens and when the delete button is tapped. These should be reported as the trip's add and remove air loyalty program events, so the dashboards read them consistently with the rest of My Trips tracking.

Today, when the screen sets up its cached PNR from TripsStore, it calls trackFrequentFlyerScreen on the tracking object. The deleteFfnButton branch sets isDelete and calls trackDeleteFrequentFlyerClick before building the confirmation dialog. The facade is getting My Trips–backed methods for the add and remove air loyalty program events, separate from the existing AirLoyaltyComponent screens. So I swap the screen-view call to trackAddAirLoyaltyProgram and the delete tap to trackRemoveAirLoyaltyProgram, leaving everything else where it is.

The remove event still fires on the tap, before the user answers YES or NO in the dialog. That timing does not change, so it counts intent to remove, not actual deletions. The old facade methods may now have no callers. I still need to check whether anything else uses them before removing them. A test should verify that opening the screen calls trackAddAirLoyaltyProgram once and that tapping delete calls trackRemoveAirLoyaltyProgram before the dialog shows.